The device table in the upgrade window sometimes shows wrong or jumbled rows. It can even fail while it refreshes, because the device lists keep changing as devices are discovered and as timeouts fire. The rows for unreachable devices also restart their serial numbers at 1, so two rows can share the same SN.

The table should be filled from a steady snapshot of the lists. SN numbering should run on without a break from the reachable devices into the unreachable ones, so every row has its own number.

The table-refresh method in MFUpgrade first walks `reachableDevList` and then `unReachableDevList` from the shared `UpDeviceList` instance, adding one row per device. Other threads change these lists at the same time: the receive thread adds devices, and the timeout timer handles expiry. `setAutoStart` also replaces both lists outright. So the loop can read a `size()` that no longer matches, get a half-updated list, or walk a list that was swapped out partway through. On top of that, the second loop sets SN from its own index `i + 1`, so its numbers start over at 1.

The fix is to take one lock that the mutators will all share. In `UpDeviceList` I'm making the mutating and lookup methods `synchronized` on the instance, so the window code should wrap both loops in `synchronized (list)`. That way it reads the two lists as one consistent pair. A lock per list would not be enough, because `setAutoStart` reassigns the fields themselves. Copying the lists under the lock and building rows outside it would also work, but these tables are small and the row building is cheap, so holding the lock is fine. One thing still needs a look: `setAutoStart` and `setAutoStop` call `mainFrame.updateTable()` while they hold the lock. Java monitors are re-entrant, so that path is fine on the calling thread. Whether the refresh then runs on the Swing thread with a different lock order is worth checking for deadlock.

For numbering, the unreachable rows use `model.getRowCount() + 1`. That continues from however many rows are already in the model. It assumes the model is cleared before the loops; that is probably so, but I should confirm it. A test should fill both lists and check that SN runs 1..n with no repeats. It should also refresh while another thread keeps adding devices and confirm there is no exception and no half-filled table.